Three drawing bugs need fixing and pinning down with tests. With the line tool, a tap that never moves draws a stray line from the new point to wherever the last line ended, when it should leave only a dot. A circle dragged up and to the left comes out sized by the shorter side of the drag, not the longer one. After a fill, picking up and moving a line wipes the fill from the canvas. Each of these silently damages the user's drawing, so the expected behaviour should hold and stay covered.

In DrawingView's line mode, ACTION_DOWN sets only startX and startY. endX and endY change only on ACTION_MOVE. A tap with no move therefore draws from the new start point to the end point left over from the previous line. For the circle, the side is chosen by comparing the signed width and height. For an up-left drag both are negative, so the delta closer to zero wins. A drag from (200,200) to (100,150) gives -100 and -50, and the side becomes -50 instead of -100. For moving, the replay that rebuilds baseBitmap skips filled records, and it treats fill and reset records as ordinary strokes. An earlier fill therefore does not survive the rebuild.

The smallest fixes follow what the code already does. On ACTION_DOWN, also set endX and endY to the touch point, so a tap draws a dot. Compare the absolute values of width and height but keep the sign of whichever is larger, so the box still grows toward the drag. In the replay, make a closed record erase baseBitmap to its colour and a smoothed (reset) record erase it to the background, the same way applyUndoRedo already treats them. I don't want to write a separate replay path for moves, because the two would drift apart again.

In the tool test I extend eachDrawingToolDraws. After the existing line drag from (50,400) to (250,400), a down and up at (100,200) must make (100,200) blue. It must also leave (175,300) untouched, which is a point on the stale segment the old code would draw. I then pick tool 6 and drag from (200,200) to (100,150). Both (101,150) and (150,101) should be blue. They sit on the left and top edges of the circle in the box (100,100)-(200,200), and the old 50-pixel circle could not reach them. In moveAndRotate I fill with tool 4, draw a line, pick the move item from position_menu_holder and drag the line. The corner pixel at (5,5) must still be blue. The doc comments on both tests need to name these new cases.

Related work elsewhere also needs care. The brush-style-5 overlay draws the path and line a second time with paint where it probably means shadowPaint. The save and share tests cover erasing over an image and retrying the permission with code 212. The colour picker dialog needs to start opaque when it has no initial colour. The replay change also affects saving over an image, because a stroke erased after a save has to be gone from the next save. So I need to check the reset case against the background image, not just against a plain colour.